BatchRequest and its sibling request builders still call SdkManager members and an HttpLoader hook by names that no longer match those classes. BatchRequest has to line up with the current API so the project compiles again and batch requests keep the same payload.

BatchRequest overrides the HttpLoader hook by the old name getRequestType, returning 2. It also reads SdkManager.getInstance().getExtraData() and, when that is non-null, encodes its string form with ActionNameCodec into the request map. The other request classes are moving to the current names: getAppContext, getPlacementList, getDeviceId. So BatchRequest is now probably out of step. The hook is named isReady in the base class, and the extra payload comes from getTrackingData. With @Override on the method, the old name is probably a compile error.

I rename the override to isReady and keep the return value 2 and the final modifier. I switch both getExtraData calls to getTrackingData and keep the null check and the encoding as they are. I won't add a compatibility alias, because the sibling classes use the new names directly. A test should check that isReady returns 2. It should also check that the tracking-data entry is written when the data is present and left out when it is null. The width and height fields should still be added only when both are positive.